The works screen's test suite has a test for the publish sheet that drives a photo pick and then checks the edit screen. It is tied to the picker's result intent and to the internals of the adapter, so it is brittle. I want that test dropped so the suite keeps to steady, meaningful coverage and the neighbouring work-job tests are unaffected.

Today `publishSheetOfTheWorksScreenHandsPickedPhotosToThePublishScreen` opens the works screen from home and grants the camera and storage permissions. It taps `publishWork`, clicks `shareIv` on the latest dialog and idles the main looper. It then expects a started-for-result intent and feeds back a Boxing result holding one `BaseMedia` path. Finally it asserts that `EditWorkActivity` shows exactly one item in `myRecyclerView`. So the test depends on several things at once: the dialog's view ids, the permission flow that lets the picker open, Boxing's `EXTRA_RESULT` contract, and a cast to `BaseQuickAdapter` to count items. Any change in one of them breaks the test without the publish flow itself changing.

I could rework the test around a narrower seam, but nothing nearby offers a cleaner hook for the picker result. A half-rewritten version would keep the same fragility. So I delete the whole method, annotation included, and leave `squareVideoWorkPlaysAndOffersItsDownload` and the other tests as they are. Afterwards I need to check whether imports such as `ShadowActivity`, `ShadowDialog`, `Manifest` or `Activity` are still used elsewhere in the file. Unused imports would be harmless but untidy. No production code changes.